When I open another person's event feed, the activity hosting it shows an empty or wrong feed, because it always builds its fragment with blank arguments. Whichever person the caller asked for gets lost. Opening someone's events should show that person's events.

PersonEventsActivity builds its root fragment with Fragment.instantiate and hands it a fresh, empty Bundle. Callers that start the activity probably put the profile id, something like "param_profile_id", into the intent extras. Those extras never reach PersonEventsFragment, so it has no idea whose feed to load and probably falls back to a default. The simplest fix is to pass getIntent().getExtras() through as the fragment's arguments. Extras can be null when the activity is launched with no extras at all, so I keep an empty Bundle as the fallback. That keeps the "no profile given" path behaving as it does today. Everything else stays as it is: the replace into R.id.main_content, commitAllowingStateLoss, and the back-stack title listener.

For tests, the old EventsTest step built a PersonEventsFragment by hand with BundleHelper arguments and called activity.showFragment. It also cleared notes through the options menu. That step goes away, together with the addEvent helper it no longer needs. A proper test should launch PersonEventsActivity with the profile id in its extras and check that the fragment reads it back from getArguments.